The JD banner, native and interstitial adapters, and the other banner adapter, each keep a redundant final copy of their resolved Activity just so anonymous classes can capture it. This clutters the code. I want the duplicate removed with behaviour unchanged, so each method uses one Activity variable throughout.

Today `show` declares `adActivity` initialised to null and then assigns it in both branches: the adapter's own context if that is an Activity, otherwise the top Activity. The assignment after the initialiser means the variable is not effectively final. That is why `finalActivity` exists, because the posted Runnable needs it for `new JadBanner(...)`. If I drop the null initialiser, each path assigns `adActivity` exactly once before the null check returns early. The variable is then effectively final, and the Runnable can capture it directly. This probably relies on the project compiling at Java 8 language level or higher, which I still need to check.

The same pattern appears in the native adapter, in the interstitial adapter's `showInterstitialAd` call, and in `BannerAdapter`'s `onSuccess` isFinishing check, so I change all of them together. The same Activity object is passed as before. A test should confirm that the Activity handed to the SDK is the resolved one, and that the -1 failure is still reported when no Activity exists.